When the user settings screen is opened with the action to remove a bank card, rotating the device or otherwise recreating the fragment fires the delete-card request again. The chosen payment type and the "set this card as default" choice are also lost on recreation, so the screen reverts to stale values. Separately, the remove-card confirmation dialog is only hidden after a button is pressed, not closed, so it lingers attached to the activity. Card removal should happen once per open of the screen, user payment choices should survive recreation, and the dialog should close cleanly.

Right now onActivityCreated reads the action from the fragment arguments with getAction() and acts on it every time. The comment even says arguments survive recreation and the action is handled again. For SHOW_PAYMENT_METHODS and the login check that is harmless, but for REMOVE_BANK_CARD it means postDeleteCreditCardRequest() is posted again after every configuration change while a token is present. A delete request must not be replayed, so I will gate that branch on savedInstanceState being null, which is true only on first creation, and update the comment to match. I could clear the action out of the arguments after handling it instead, but the savedInstanceState check is simpler and keeps the other actions' re-handling unchanged.

State persistence has the same gap. onSaveInstanceState stores only mLoginType under LOGIN_TYPE, and the restore block reads only that. mPaymentType and mNeedSetBankCardAsDefault are reset to whatever the fragment initializes them with. I will write both into the bundle with new keys alongside LOGIN_TYPE and read them back in the existing savedInstanceState block. When reading, I will default to the current field values rather than hard-coded constants, so a bundle without these keys changes nothing. One ordering detail needs a look. The restore block runs after the action dispatch in onActivityCreated, so any code in the dispatch that reads these fields still sees the initial values. That is probably fine for REMOVE_BANK_CARD, which now skips recreation entirely, but the SHOW_PAYMENT_METHODS path is worth checking.

In the remove-card dialog's click listener, alertDialog.hide() leaves the dialog attached to its window. If the activity is destroyed afterward, it can leak. Calling dismiss() closes and releases it, which is what the listener intends in both branches.

A test should start the fragment with REMOVE_BANK_CARD and a token, recreate it, and check that the delete request goes out exactly once. It should set a payment type and the default-card flag, recreate the fragment, and check that both values are restored. It should also check that pressing a button in the remove dialog leaves no dialog showing or attached.